Requests that put the password in the query string break when the password contains characters such as &, +, #, = or spaces. The server then gets a truncated or altered value, and fetching the class circle activity list fails. Passwords should reach the server exactly as typed.

GetClassCircleActivityList in ClassCircle_Hot_Activity builds its GET URL by plain string concatenation. The raw password goes straight after "&password=". A reserved character changes how the query is parsed. An ampersand starts a new parameter, a plus probably decodes to a space, and a hash cuts off the rest as a fragment. The same pattern appears in many other request builders, including Login.MyClass, Member_GL, History_Fragment, Main_Home_Frament and the getNews_CatalogList callers. So I am fixing them all the same way, and there are probably more in files I still need to check.

I wrap the password in Uri.encode and add the android.net.Uri import. Uri.encode percent-encodes everything except unreserved characters. That is the right behaviour for a query value, and it saves switching every call site to Uri.Builder. The user_name and other values stay unencoded. That is worth a separate look. A test should send a password containing &, +, #, space and non-ASCII characters, and check that the server receives the same string.